The shared module class and the favourites and history window classes are getting new names across the project, but the "我的" window still refers to them by their old names. As things stand it no longer builds against the renamed classes. Its behaviour must stay exactly the same under the new names. That covers the login and expiry labels, the logout flow, the share and QQ-group items, the recharge entry, and navigation to favourites, history, the download centre and the user notice. Nothing in this window should be left pointing at a name that no longer exists.

This window reads and writes a lot of shared state through the common module class. In 切换初始化 it checks 是否登录 to choose between the "点击登录" view and the logged-in view. The logged-in view shows 用户名 and 到期时间, plus a "(已到期)" suffix when 是否到期 is set. The click handlers set 跳转来源 or 上个窗口2 before switching windows. The download-centre entry resets 置缓存选项 to 0. The share item appends 网盘地址 to its text, and the QQ items use QQ群KEY. The logout button clears 是否登录, 用户名 and 密码. 切换完毕 also takes the shared navigation image list out of 缓存窗口 and puts it into 面板_导航. Every one of these goes through the common module's current class name, which is spelled as an unreadable run of u-sequences.

The need is plain. That class is being renamed to CommonModule, and the favourites and history windows now go by 窗口_收藏 and 窗口_历史. Other windows such as 窗口_直播 and 窗口_其它 are switching their references the same way. So this file has to follow, or it fails to compile. The change is a mechanical rename at each use site, plus the two `new` expressions in the 高级列表框 handler for items 0 and 1.

I considered keeping a small class under the old name that forwards to the new one. That would let untouched files keep compiling. But the module's state is held in static fields like 是否登录 and 用户名, and Java has no field aliasing. Two classes would mean two separate copies of the login state, which could drift apart. The logout here would clear one copy while another window reads the other. Renaming every reference avoids that, so I'm not adding any shim.

The rename has to be narrow. The string keys passed to 保存窗口 and 读取窗口 stay as they are: "窗口_收藏", "窗口_历史", "窗口_缓存", "窗口_充值", "窗口_用户登录". Other windows probably look up the same cached instances by those keys. The value written to 跳转来源 and 上个窗口2 also stays "窗口_我的", because the target windows probably compare against it to return here. This class keeps its own name, as do the constructors for 窗口_缓存, 窗口_充值 and 窗口_用户登录. I still need to check whether those classes are being renamed in this round. If they are, these calls would break in the same way.

The casts to u7a97u53e3Impl and u7a97u53e3 around the new window instances are still needed. 窗口_收藏 and 窗口_历史 presumably still extend the window base class; I should confirm that when I look at them. 缓存窗口 is now reached through CommonModule but is still cast to ViewComponent for 图片列表框_导航, and the clear-then-add order in 切换完毕 stays the same. That order matters because the navigation list is one shared object, and clearing first keeps it from being added twice when this window is shown again.

Checking this takes a full build first, so any leftover reference to the old module name surfaces as an error. After that I'd check by hand that nothing has changed. Logged out, the window should show "点击登录", a blank time label and a hidden logout button. Logged in, it should show the username and the expiry date, with the suffix only when 是否到期 is set. Logging out should clear the credentials and bring up the login window. Tapping favourites or history twice should reuse the same cached instance under its key.